When the game is relaunched in the same process, the map activity comes up again, but the amulet side panel stays empty. The panel is wired only once, to the first activity's views. Each new map activity should get a working, populated amulet panel, just as a fresh start does.

Today InitAmuletPanel.init builds only when mInstance is null. After a relaunch in the same process, the static instance survives. It still points at the old activity's amulet_panel container and scroll, and its items belong to those views. The new activity's panel therefore never gets filled. I'll also rebuild when the stored container isn't the view the current activity returns for R.id.amulet_panel.

I won't simply replace mInstance with a new object. The instance implements IGameEvent and probably registered itself as a listener. A second object would double the listeners or orphan the first. So I keep the existing instance, clear its items, and rebind container and scroll. initActionClickedList runs again too. The comment should say "per map activity". The mini-actions and quest panels need the same activity check, and the relaunch test should assert that amulet_panel has children after the restart.